Several screens break when they ask the injector for a collaborator it has never been given. Examples include the plain edition screen under its header, with its subscription and options menu; cards that offer actions or action sheets; the interest picker card; search suggestions; and the tooltip that remembers it was closed. Each of these types needs a working binding, so the screens open and their taps do something sensible. Where a real backing store or feature is unavailable here, such as a catalog's menu items, performance events or persisted seen-state, a harmless process-local behaviour is enough.

Today the registration block in NSDepend binds a long alphabetical run of types to `dependencies::getX` suppliers through `NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0`. The failing types appear nowhere in that run: `ActionFactory`, `ActionSheetFactory`, `CardSubscriptionUtil`, `CatalogMenuHelper`, `InterestPickerBridge`, `InterestPickerClickActionController`, `SeenStateProvider`, `SubscriptionUtilImpl` and `SuggestListItemBridge`. Any fragment or card that injects one of them fails at lookup. So the fix is more bindings, and I'll put each one in its alphabetical slot so the block stays easy to scan.

Where the dependencies object already exposes a getter, I'll bind it the same way as its neighbours. That covers `getCardSubscriptionUtil` for the subscription module's `CardSubscriptionUtil` and `getSubscriptionUtil` for `SubscriptionUtilImpl`. I'm using fully qualified names for these rather than adding imports, to avoid any clash with similarly named types already imported in this file. For the action factory I'm writing a small class that implements `ActionFactory`. A cluster action opens the edition the cluster identifier names. A contextual-question action walks up from the tapped view to the enclosing `CardContextualQuestion` and then reuses `SearchChipClickListener`, so it behaves exactly like tapping the card's own search chip. That reuse seemed better than rebuilding the search intent a second time. `ActionSheetFactory` is bound to its constructor.

`MainGNewsModule$5` already serves as the article-action and contextual-question bridge. I'm extending it to implement `InterestPickerBridge` and `SuggestListItemBridge` too, so the interest-picker paths and lists and the suggest-item behaviour sit next to the related code. `SuggestListItemBridge` binds to `MainGNewsModule$5::new`. `InterestPickerBridge` goes through `MainGNewsModule_ProvideInterestPickerBridgeFactory$InstanceHolder.INSTANCE::get`, so the injector gets whatever that module provider supplies. I still need to confirm that provider returns the module's bridge and not something unrelated.

Three bindings are deliberately minimal. `CatalogMenuHelper` becomes a no-op `(fragment, menu) -> {}`, because no file describes a Garamond catalog's menu items, so there is nothing to prepare. `InterestPickerClickActionController` only writes "Interest picker search tapped" to `LOGD`, since the real thing reports a performance event and nothing here consumes those. `SeenStateProvider` hands back a method reference that adds the id to a set. I'll create that set once, outside the supplier lambda, so every lookup shares the same state for the lifetime of the process. It needs to be `ConcurrentHashMap.newKeySet()` because tooltips can be dismissed off the main thread. Nothing persists or reads these ids back, so a reader sees the tooltip again after a restart. I'll record that in a comment rather than pretend otherwise.

There are edge cases in the contextual-question action. Its loop assumes the view really is inside a `CardContextualQuestion`. If the action is ever run from a detached view, `getParent()` returns null and the next `getParent()` call on that null throws a `NullPointerException`. That is acceptable only as long as this action is built solely for that card, and I'll keep it that way. The cluster action uses `clusterIdentifier.getValue()` directly as a `NewsEdition` id, which probably matches how clusters are named elsewhere. That is worth a second look.

For tests, the header plain edition activity test should move from its inline fixture setup to the shared content helpers. It should check that the edition opens under its header with a subscription available via `SubscriptionUtil`, and that preparing the options menu on a `RoboMenu` succeeds. The test should also set the app's `AppType` so the subscription path is actually taken. Beyond that, I'd like a check that each new type resolves through `NSInject`, and that two `SeenStateProvider` lookups see the same recorded ids.